The reaction list adapter no longer matches the rest of the app. It reads each row's photo, name, hide flag and reaction code through accessors that the item model and related code no longer use under those names. It also calls image-loading methods with unclear names instead of Glide's documented ones. Each row must still show the same circular photo with fallback icon, the same name, and the same hide-or-show reaction icon.

Today getView loads the photo only when getPhotoUrl is non-empty. It applies the circle crop and sets the person icon as placeholder and error image through g0, W and i, which are unclear names. Otherwise it sets person_icon_circle directly. It sets the name from getUserName. When getHideYn is "Y" it makes emtIcon INVISIBLE, which keeps the row aligned. Otherwise it loads getReactionIcon(getEmtCd()). The same accessor renaming is going on elsewhere, such as the phone-state listener and DetailView. This adapter has to follow the item class as it now stands, and I map each old read to the accessor that now carries that value: getThumbnail, getName, getMemo and getUrl. Pairing getMemo with the "Y" hide check and getUrl with the reaction code reads oddly, so I still need to check that those accessors really return the hide flag and the emotion code.

For Glide I use transform, placeholder and error rather than keeping the unclear calls, because they say what the code does. The empty-URL branch and the INVISIBLE-versus-VISIBLE logic stay as they are. A test should cover three rows: one with an empty thumbnail getting the default icon, one with the hide flag "Y" keeping a hidden icon slot, and one with a reaction code loading the right icon.